The feed section presenter no longer compiles. It calls the profile repository's follow and unfollow through the holder facade, and those calls have to match the repository's current method names. Tapping and prefetching a user should keep following and unfollowing them as before.

In the presenter, the tap handler and prefetchUnselected reach the profile repository through facade, which is a UserProfileTagHolder. The holder's repositories are private right now, so that access has to change. Making the three properties public vals is the smallest way to let the feed section read them. The holder's doc comment should then stop saying the repositories are kept private. The presenter also calls follow(id) and unfollow(id), but the repository it works against exposes followUser and unfollowUser. So I rename the two calls and leave the surrounding logic as it is. Each call result stays wrapped in cached(). The loadedUsers lookup still ignores taps while a request is in flight. pendingVisibility is still set to true on tap and false on prefetch.

The other way would be to add thin follow/unfollow wrappers on the holder. But the holder declares no methods and only groups repositories, so calling the repository directly fits better. Other presenters are probably being moved onto renamed repository members the same way. A test should pin down that a tap calls followUser once, that a second tap while that call is in flight makes no new call, and that prefetch calls unfollowUser.